The nano protobuf message classes in this package, such as NamedRequest4, do not build cleanly against the protobuf nano runtime. Their writeTo, mergeFrom and parseFrom methods declare fewer checked exceptions than the runtime calls inside them can throw, so javac rejects them. Every generated message should compile. Its serialization and parsing methods should declare the same exceptions the runtime does, so that callers can see and handle I/O and malformed-data failures.

Today NamedRequest4.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. The mergeFrom method and both static parseFrom overloads declare nothing. Yet mergeFrom calls input.readTag() and the other reader methods, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. In the nano runtime those calls probably throw IOException and InvalidProtocolBufferNanoException, which are checked. An overriding method cannot drop exceptions its body throws, so the missing declarations break compilation.

I could catch and wrap the exceptions inside each method. That would hide real parse failures from callers and break the contract MessageNano expects, so I would rather widen the signatures. writeTo moves from UnsupportedEncodingException to IOException. That is still compatible, since UnsupportedEncodingException is a subclass. mergeFrom and parseFrom(CodedInputByteBufferNano) gain throws IOException. parseFrom(byte[]) gains the narrower InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom reports for byte arrays. This requires importing IOException and InvalidProtocolBufferNanoException. The UnsupportedEncodingException import may now be unused in writeTo, but other code in the file may still need it, so I'll leave it.

The same pattern applies to the sibling messages: TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the rest. Any callers of parseFrom still need a look for handling the newly checked exceptions. A test should round-trip a message through toByteArray and parseFrom, and should feed truncated bytes to confirm an InvalidProtocolBufferNanoException surfaces.